In the session Q&A list, a recycled row whose comment has no user keeps the previous row's author line, avatar, delete icon and click handlers. That can show the wrong name or let someone delete or open another comment or profile. Opening the author's profile also crashes when the user has no profile pictures. Rows with no user should show no author data, and profile opening should not crash.

In SessionQnaAdapter.bindUser, all binding sits inside the check that comment.getUser() is not null. When the user is null, nothing happens. Because RecyclerView reuses QnaViewHolder instances, askedByText, deleteIcon, the delete and profile click listeners, and the Glide-loaded profileImage all keep whatever the last bound comment set. That stale state is the bug. It is worse for the delete icon, because its listener probably acts on the earlier comment or position. I'll add an else branch that resets each piece. askedByText becomes INVISIBLE rather than GONE so the row layout keeps its height. deleteIcon becomes GONE and its listener is set to null. The profileImage listener is set to null, and Glide.with(context).clear(holder.profileImage) cancels any pending load and drops the old bitmap. I want to reset in place rather than rebind everything up front, so the normal path stays as it is. I'll also update the Javadoc so it says the row is cleared.

Separately, the profile click builds a "profileImg" extra by calling getProfilePictures().getOrignal(). That throws when getProfilePictures() returns null. I'll guard it and use an empty string instead. The receiving activity then gets a URL that ends in the folder path, and whether it handles that still needs a look. A test should bind a row with a user and then rebind the same holder with a null-user comment. It should check that the text is invisible, the delete icon is gone, and neither view responds to clicks.